Many Robolectric UI tests repeat the same four steps whenever a screen opens another. They take the next started activity, assert its class, build and set it up, then run the host loop. The repetition is noisy and easy to get wrong. Each test should be able to follow a navigation in one readable step.

In this test, after routing "/artist/rating" through SchemeFilterActivity, the code takes shadowOf(app).nextStartedActivity. It asserts that the component's class name is ArtistRatingActivity, builds that activity with Robolectric and calls setup().get(), then calls Host.run(4). The same sequence shows up in StartTest, ArtistListTest, WebTest, OrgsListTest, SearchTest and others, with different activity classes and run counts. LoginTest even has its own private openLogin helper for it. The duplication belongs in the shared Host object, so I'm adding a Host.follow that takes the expected activity class and the number of loop runs. It returns the set-up activity, and every caller gets the same check on the started intent.

The run count stays a parameter because callers differ: 4 here, and 1, 2, 3 or 4 elsewhere. Once the local assertions go, imports like assertEquals may become unused in some files and should be dropped, along with LoginTest's helper. The helper must keep failing clearly when no activity was started or the wrong one was. The tests themselves still pin down the visible ranking order.